The shop item class no longer lines up with the item base class. The shared item fields and helpers, covering the base name, the item id used for sprite lookup, the enhancement level, the display label, the table of special template ids and the quantity-drawing helper, have been given clearer names. The other item subclasses and their callers are moving to the new names, but the shop item still uses the old ones. Shop items should build, show their names with any "+N" suffix, load sprites, list options and draw their counts exactly as they do now.

Both ShopItem constructors write into inherited MainItem fields. They store the name in `name` and the level argument in `level`. They then build `displayName` from `upgradeLevel`: if it is above zero they append " +" and the value, otherwise they use the bare name. `getSprite` passes `level` to `Resources.load`. `buildOptions` checks `templateId` against `MainItem.specialIds`. `draw` calls `drawCount`. MainItem now uses `baseName`, `itemId`, `enhance`, `label`, `bonusTable` and `drawQuantity`, and EquipItem already writes `baseName` and `label` and reads `enhance`. So ShopItem refers to members that probably no longer exist under those names. The job is to point each use at its renamed counterpart. Behaviour must not change.

Keeping old-named aliases in MainItem would let this class compile untouched. I won't do that, because it leaves two names for one field and lets the two drift apart. ActionMenu and PacketHandler already read `label`, `baseName`, `templateId` and `itemId`. Renaming here keeps everything on one vocabulary.

One thing needs care. The constructor parameter is still called `level`, but it lands in `itemId`. That field is the one `getSprite` loads from and PacketHandler passes to FloatingLabel2. So the value must go to `itemId` and nowhere else, or sprites and loot labels break. PacketHandler also now registers shop items in `MainItem.infoCache` keyed by `templateId`. I should check that whatever reads that cache uses the same key. The category-name fallback, the kind 7 and quantity of 1 in the second constructor, and the skip for template ids 4 and 10 in `buildOptions` all stay as they are.

A test should check four things. A ShopItem whose `enhance` is above zero gets a label of the name plus " +N", and otherwise just the name. `getSprite` asks for the id that was passed as the level argument. A template id listed in `bonusTable` still sets the flag in `buildOptions`. `draw` still draws the quantity on top of the base drawing.